In the Radio97277 activity, the field holding which station the activity plays is called stationNameRes. It is documented as a pending app-name resource, but it actually holds the value from StationInfo.getDefaultStationId. The same field in the sibling radio activities has names like accentColor, themeColor and listenerColor. The field should be named for what it holds, the same way everywhere, so nobody treats it as a resource or a color.

Right now Radio97277 keeps an int stationNameRes that starts at -1. In onCreate it is set from StationInfo.getDefaultStationId(this) when it is still -1. Its only other uses are the two share paths, in the context-menu handler and the share action. When buildNowPlayingText yields nothing, those paths build the "listening to" text from StationInfo.getStationName(this, stationNameRes). So the value is a station id passed to StationInfo. It is not a string resource. The name and the Javadoc ("until onCreate resolves the app name resource") mislead, and the onCreate comment repeats that wording. The sibling activities Radio97276, 97280, 97288 and 97295 have the same field under color names, which is worse.

I'll rename it to stationId in each class, including Radio97277. The field is package-private, so I want to grep for any outside reference before renaming. The other option is to leave the name and rewrite the comments. That would still leave each activity using a different misleading identifier, so one shared name is the better fix. Behaviour doesn't change: the -1 sentinel, the lazy default, and the share fallback stay the same. The Javadoc and inline comments that still mention the app name resource or a color probably deserve updating too. A test should confirm that sharing with empty now-playing text still produces the listening_to string with the default station's name.